The pull-to-refresh check in NewsListLayoutTest is fragile. It fakes a finger drag with hand-built touch events, then reaches into the spinner view to force its animation end, because Robolectric never finishes that animation. The test should trigger a refresh more directly, so it keeps checking that a refresh loads fresh news and stops the spinner without depending on gesture or animation internals.

Right now the test sends five MotionEvents to layout.refreshLayout, with actions and y offsets picked to pass the drag threshold. It then calls onAnimationEnd on child 1 of the layout through reflection, since under Robolectric the spinner's view animation never ends and the refresh never starts. That ties the test to the touch slop, the drag distance, the child order and a private animation callback. None of these are what the test is about. What it needs to show is that a refresh prepends the "fresh" item from FeedServer and clears isRefreshing.

I'll fetch the OnRefreshListener stored in SwipeRefreshLayout's mListener field and call onRefresh() on it. That still uses reflection, but it goes to the single entry point the app registers. It skips the gesture and animation path, whose timing Robolectric can't model. Setting isRefreshing from the test would not be enough, because that doesn't fire the listener. After settle(), the assertion that texts[7] is "fresh" and that isRefreshing is false stays the same. The field name mListener is an AndroidX internal, so a library bump might need to be looked at again.